The generated view binding classes, along with the update dialog that inflates the update layout by hand, look up child views through a helper called a0_2.u that is imported from the androidx.activity package. That helper has an unclear name. It is not part of the library's public view binding API, and it ties layout code to an unrelated package. The goal is for every binding class, and the dialog that mirrors them, to find children through the standard view binding lookup. The missing-view checks should behave exactly as they do now, so these classes read like normal binding code and keep building against the public library.

At present, FragmentUpdateBinding's bind method walks a labelled missingId block. For each id (buttonLater, buttonYes, imageBG, layoutButton, textMessage and textTitle) it calls a0_2.u(rootView, id), casts the result, and breaks out when the result is null so the failing id can be reported. UpdateDialog runs the same lookups with nested null checks on a freshly inflated fragment_update view. ActivityNumberSortingBinding, BrabeLioBinding and probably other bindings also depend on a0_2.u. The control flow itself is fine. The problem is the dependency on an unclearly named helper from androidx.activity instead of the lookup that view binding provides for this purpose.

My plan is to swap each call for ViewBindings.findChildViewById, import it from androidx.viewbinding, and remove the androidx.activity.a0_2 import. The signature matches: a root view and an id in, a View or null out. Because of that, the casts, the null checks, the missingId breaks and the id tracking all stay exactly as they are. I could instead wrap a0_2.u in a local helper or inline a findViewById loop. Either option would keep a dependency or copy library code, and neither makes the generated classes look standard. Included layouts such as NumberDragBinding and CharBoxBinding still get the raw View and bind it, so that path is unchanged.

Every file that imports a0_2 has to be changed together, or it will fail to compile once the import is gone. I'll search the project for any remaining uses. It is also worth checking that findChildViewById searches only the children of the root, to confirm that it matches what a0_2.u did. A test should inflate fragment_update and check that each field is bound. It should also check that a layout missing one id raises the error naming that id, both in FragmentUpdateBinding.bind and in UpdateDialog's inflation path.